The SDK surface is to be trimmed. Friendship no longer needs to expose the signed-in platform user through getPtUser, and the cloud-game web bridge no longer needs its "user" and "sdk" calls. The tests still depend on these and on related flows, and they have to keep passing once that surface is gone.

FriendshipTest checks that getPtUser returns "u2" after an invite. It then signs in as "u1", unfollows "u2" and expects an empty list. CallsBeforeInitOrLoginTest calls Friendship.follow before login, expects CODE_NOT_LOGGED_IN, and expects getPtUser to return an empty uid. CloudGameCouponViewTest reads gameBoxToken from the bridge's "user" call and screenRecordSupport from its "sdk" call. Once these entry points go, every one of these assertions is stale. I will remove them and keep the parts of each test that still apply.

I am not rewriting these checks against another accessor. Nothing is meant to replace them, so a substitute would only pin down behaviour nobody wants. The invite, follow and unfollow relation checks stay, because they cover the remaining friendship flow.

In the coupon test I also drop the extra MainLooper.await before reading the latest dialog. It probably only existed to drain work queued by the removed bridge calls, but I need to confirm that bindPhone still shows the dialog synchronously.

The other files that use these entry points still need a look before the change is complete.